The shared SQL/value helper class and the database actuators have picked up small readability problems that make them harder to maintain. They include casts that do nothing and temporaries that are assigned only to be returned. A thread-local date formatter has a numbered, meaningless name even though it actually formats full date-time values. The actuators have locals with vague names, and one is capitalised like a Java class. I want these tidied so the code reads clearly and static analysis stops flagging it. Generated SQL, file paths and extracted values must stay exactly the same.

In CommonUtils the result-file path method builds a path with a StringBuffer. It appends the directory, File.separator, the lower-cased source database name, an underscore, the target database and ".txt". It stores the result in fullPath and then returns that local. isSqlFunction creates a Matcher from SQL_FUNCTION_PATTERN only to call find() on it. The blob and clob branches cast tempBlob to Blob and tempClob to Clob inside their instanceof checks. None of these intermediate steps adds meaning, so I can return the builder chain directly and call find() on the matcher expression.

The casts need care. Assigning tempBlob straight to a Blob local only compiles if tempBlob is already declared as Blob, and the same holds for tempClob and Clob. That means the cast is redundant today, and the instanceof check is in effect a null guard. The comment above it already says a null falls through and yields "NULL". I keep the instanceof test as it is, so null handling stays the same and only the cast goes.

The bigger naming problem is DATE_FORMAT_THREAD_LOCAL1. It is a ThreadLocal wrapping a SimpleDateFormat with pattern "yyyy-MM-dd HH:mm:ss". The "1" tells a reader nothing, and "DATE" undersells it because the pattern carries hours, minutes and seconds. Both the MySQL STR_TO_DATE branches and the TO_TIMESTAMP branches use it for Date, Long and Double parameters. I rename it to DATETIME_FORMAT_THREAD_LOCAL, which names what it formats. I keep it as a per-thread formatter rather than switching to java.time. SimpleDateFormat is not thread-safe, which is why the ThreadLocal exists, and a formatter swap would put output at risk for a change that is only about naming. The pattern and the SQL format strings, '%Y-%m-%d %H:%i:%s' and 'YYYY-MM-DD HH24:MI:SS', stay as they are. Every reference to the field has to move with the rename, or the class will not compile. Other classes may have similarly vague formatter names, and those still need a look.

The actuators need the same tidying. In TdsqlPgActuator, TdsqlPgOracleActuator and PgActuator, getValueBySqlType gathers its result in a local called tmpValue. That value is the method's actual output, not a temporary, so I rename it to value. The DOUBLE branch names a BigDecimal local "Number". That capitalisation breaks Java naming conventions and mimics java.lang.Number, so I rename it to doubleNumber, which also matches the existing floatNumber in the REAL branch. Each rename has to cover every assignment in each switch, including the timestamp branches further down and the final return. The rest of getValueBySqlType in each class, and any other actuators, still need a look to catch every reference.

None of this should change behaviour. The wasNull checks after getInt, getFloat and getDouble stay where they are. The stripTrailingZeros().toPlainString() normalisation is untouched, and the +08:00 timestamp formatting is untouched too.

Tests should pin the current outputs. For the path builder, given directory, source and target values, they should check the exact path string. isSqlFunction should return true and false for known inputs. The MySQL and TO_TIMESTAMP conversions should be checked for a Date, a Long epoch value and a Double, with assertions on the literal "yyyy-MM-dd HH:mm:ss" text inside the wrapper. A null blob or clob should still produce "NULL", and a clob containing a single quote should still come out doubled. For the actuators, existing value-extraction tests covering NULL integers, doubles and numerics should pass unchanged.